The date-range and time-range pickers in the km summary screen, and in the history, trip info and reports screens, build their button text by converting each picked integer to a Double before padding it to two digits. The conversion adds nothing. It clutters the code and boxes every value. We want the integer values formatted directly, while the button text keeps exactly the same padded layout.

Right now `onDateSet` and `onTimeSet` wrap every month, day, hour and minute in `Double.valueOf(...)` before passing it to `mFormat.format`. In the history and reports activities the same wrapping appears as `(double)` casts. `mFormat` is probably a `DecimalFormat` with a "00" pattern, going by the comments in the other screens. If so, its `format` has overloads for `long` and `double`, and it accepts integral boxed numbers as well. An `int` argument resolves to the `long` overload, so the double detour does nothing but box the value. I'll drop the wrapping and pass the ints straight through, keeping the `+ 1` on the zero-based months. I could instead swap to `String.format("%02d", ...)`. That would change the formatting mechanism in several files, though, where I only want to remove noise, so I'm keeping `mFormat`.

What matters is that the output stays identical. Downstream code slices this text by fixed positions: the history screen's comment mentions a submit handler that slices it, and the reports screen mentions fab_init. Single-digit values must still come out padded, for example 3 as "03" and 0 as "00", and the year must still be unpadded. The same cleanup applies to the default-range code and the picker callbacks in the history, trip info and reports activities. A test should feed boundary values into both callbacks, such as a zero-based month of 0 and 11, hour 0, minute 5 and hour 23, and assert the exact strings, for instance "00:05:00".